The compiled selection sets for the plannings query and related operations wrap field types through an internal helper, CompiledGraphQL, with unclear single-letter methods `a` and `b`. This makes it hard to tell which fields are lists or non-null. These files should depend only on the Apollo API, so that each field's nullability and list-ness is readable at a glance.

Today PlanningsQuerySelections builds its fields with CompiledGraphQL.b(GraphQLString.type) for __typename and CompiledGraphQL.a(Core_Planning.type) for the "nodes" field. The other selection files use the same helper. There, the exhibitorList field is b(a(Core_Exhibitor.type)), and the comments on the edge-list fragments say "nodes" may be null and its items may be null. From that, `b` is probably the non-null wrapper and `a` the list wrapper. Apollo's own `notNull()` and `list()` extension functions express the same thing directly, so I switch to those. I import them from com.apollographql.apollo3.api and drop the CompiledGraphQL import. Writing a new wrapper of my own with clearer names would leave an extra dependency for no gain.

The order of nesting matters. b(a(x)) must become x.list().notNull(), a non-null list of nullable items, and not x.notNull().list(). In this file, __typename becomes non-null and "nodes" stays a nullable list of nullable Core_Planning. The sibling selection files need the same rewrite, and any remaining uses of the helper elsewhere still need a check. A test should confirm that each field's compiled type matches its old wrapper structure exactly: non-null __typename, a nullable list for nodes, and a non-null list for exhibitorList.